When Sigma AI refuses to revise a section and the server sends no message, the draft screen says "Tidak ada perubahan yang perlu dibuat." That wrongly tells the user nothing needed changing. A refusal should show its own default text so users know the AI declined.

Right now DraftUpdateTask builds the message for a SigmaSuggestion in one branch. If the reply is neither refused nor nochange, the message is null and the suggestion is kept. Otherwise it uses s.message, or falls back to "Tidak ada perubahan yang perlu dibuat." whenever s.message is null. The refused and nochange cases share that fallback, so a bare refusal reads as "no change needed." I'll split the condition. Refused falls back to "Sigma AI tidak dapat merevisi bagian ini.", nochange keeps the current text, and anything else stays null. If both flags are set, I'll let refused win, because a refusal is the more important thing to tell the user.

DraftViewModel repeats the same logic for its draft flow, and its comment points back to DraftUpdateTask. It needs the same split so the two screens agree. Moving this into one shared helper would be tidier, but matching both places is enough for now. Tests should check five cases: refused with a null message, nochange with a null message, both flags set, a server message taking priority in either case, and neither flag giving a null message.